The capture screen's view-binding inflater and its sibling binders depend on in-house helper types: a three-argument function interface, a function-reference base class and a child-view lookup helper. These duplicate the standard Kotlin function types and the AndroidX view-binding utilities. As a result, these classes cannot be handed to code that expects the standard types, and the project has to maintain redundant helpers. I want these binders built on the standard Kotlin and AndroidX types instead. Inflation must behave exactly as it does now: the same views are checked, and a failure reports the same missing view.

Today `CaptureBindingInflater` extends `FunctionRef`, implements `TriFunction` and resolves every view through `ViewFinder.findChildViewById`. The body is a deep chain of nested null checks. Before each lookup, `missingId` is set to the ID about to be searched, so a failed check that breaks out of the `rootCheck` block throws with that view's name. The exposure and notification panels are searched inside their own roots and track `missingExposureId` and `missingNotificationId` separately, so their errors name the inner view. Some containers, such as `captureControlValue`, `flashControls` and `topPanel`, are only checked for presence and are never stored in the binding.

The need comes from the helper types, not from the lookup logic. `TriFunction`, `FunctionRef` and `ViewFinder` appear to mirror Kotlin's `Function3`, `FunctionReferenceImpl` and AndroidX's `ViewBindings`. Because the inflater is typed against the local versions, anything written against the standard `(LayoutInflater, ViewGroup, Boolean) -> Binding` shape cannot take `INSTANCE` directly. The same mismatch runs through the binding classes. Several of them implement an interface whose purpose is unclear from its name, `i4.a_2`, and expose their root through a method named `a()` rather than `ViewBinding.getRoot()`.

I am deliberately keeping this a type-and-call-site swap. The nested structure could be flattened into a table of IDs and a loop, but that would risk changing which ID is reported when several views are missing, and the order of checks is the behaviour callers observe in the exception message. So I only change the imports, the superclass, the interface and each `findChildViewById` call. All casts, the labelled blocks and the `missingId` bookkeeping stay as they are. `ViewBindings.findChildViewById` takes a root view and an ID and returns the view or null, which is the contract the existing code already relies on.

There are a few things I still need to check. The constructor body that calls `super` is not part of these hunks. `FunctionReferenceImpl` expects arity, owner, name, signature and flags, so I need to confirm the arguments already passed match that signature rather than whatever `FunctionRef` accepted. The inflater's `invoke` must also satisfy `Function3.invoke(Object, Object, Object)`, not a differently named method from `TriFunction`. On lookup semantics, I should confirm that the old helper searched the subtrees of the root's children, not the root itself, and returned null for a non-`ViewGroup` root, as the AndroidX helper does. Otherwise a view could start or stop being found. The casts to `ConstraintLayout` for the panel roots and to `FrameLayout` for the main root are unchanged, so a wrongly typed root still throws `ClassCastException`.

Other code has to move in step. `OnboardingIntroBinderFactory` needs the same superclass, interface and lookup swap, and `SettingStateBinder` needs the lookup swap. `VideoPageBinding`, `OnboardingButtonBinding`, `OnboardingPageBinding`, `PlacementPageBinding`, `OnboardingFooterBinding` and `OnboardingIndicatorBinding` should implement `androidx.viewbinding.ViewBinding` and override `getRoot()` instead of `a()`. `ScrollOnLayoutListener` calls layout-manager methods named `s` and `T`, and these should become `findViewByPosition` and `isViewPartiallyVisible(view, true, true)`. Callers of `a()` on these bindings probably exist elsewhere and need renaming too.

Tests should cover several cases. Inflating a complete capture layout should return a binding whose root and stored views are the expected instances. Removing a single top-level view, for example `btnSwitchMode`, should make the thrown message name that ID. Removing an inner view such as `expValue` or `btnOk` should make the message name the inner ID rather than the panel. Finally, invoking `INSTANCE` through the `Function3` interface should produce the same result as a direct call.